In MyInviteRewardActivity.loadPage, the request map is named hashMap, which only says what type it is, not what it holds. Give it a name that says it is the paging request parameters, so the request-building code reads clearly. Behaviour must stay exactly the same.

Right now loadPage gets InviteApi from ApiManager. It builds a raw HashMap from PageParams.build(page, 10) and stores it in a local called hashMap. It then passes that map to getInviteRecordPage or getInviteCommissionPage, depending on isInvite, and enqueues an InviteRewardPageCallback. The name hashMap only repeats the type. Renaming it to params says what it is: the request parameters. Other request-building code, such as the family description and withdraw listeners, probably gets the same rename, so the naming stays consistent across the project.

The local is used in one method, so this is a pure rename. Its type, the raw HashMap constructed from PageParams.build, the page size of 10, the isInvite branch and the callback all stay as they are. I leave the raw type alone rather than adding generics, because that could change what compiles against the InviteApi signatures. No new test is needed. The existing paging behaviour, one request per page carrying the same map contents, should simply still hold, and a compile is the main check.